Tapping between the main screen's tabs quickly can leave more than one tab's fragment visible at once. Switching tabs should always leave exactly the tapped tab showing. Also, the destroyed main activity stays reachable through a static reference after it closes, keeping it in memory.

Today setTabSelection begins the FragmentTransaction and hides the existing fragments inside AppOperator.runOnThread, on a worker. By its own comment, the add/show and commit then happen on the main thread. With quick taps, a later switch can begin and hide its fragments before an earlier switch has added its fragment. That fragment is then never hidden, so tabs overlap. FragmentManager is also meant to be used from the main thread. I could try to serialize the worker steps, but the simpler fix is to run the whole switch on the main thread with AppOperator.runOnMainThread. Taps are then handled in order, and each switch sees and hides what the earlier ones made. It is still one commit that hides the old tab and shows the new one.

Separately, onDestroy never clears the static mainActivity. I set it to null only when it still points at this instance, so an older instance being destroyed late does not clear a newer one. Tests should check two things: rapid taps across tabs end with only the selected fragment shown, and after destroy the static is null unless a newer activity has replaced it.